The database helper is referred to under three different packages (app.db, app.ui.common and data), and its generic name does not say what it holds. Every caller, including the item-menu action, should compile against one clearly named ledger database class, with unchanged behaviour.

In ItemMenuFunction, the BeforePushFragment branch builds the helper from the fragment's context. It calls openDatabase(1), then setNoaiApp with the selected item's label and false, then closeHelper. All of this runs on the calling thread before the dialog is dismissed. The only thing I need to change here is the type: the import and the constructor call switch to app.db.LedgerDatabase. The open mode, the setNoaiApp arguments and the close stay as they are.

I am renaming instead of just aligning the imports on the old name. The old name is scattered across several packages, so a single clearly named class in app.db is easier to keep consistent. The other callers have to move in the same step, or the build breaks: RecordSaveRunnable, BackupTask, DialogAction, CursorLoadTask, DialogTask, SaveItemTask, ActionTask, BudgetImportTask, ShortcutDeleter, BatchWriteTask, and the findOrInsertCard signature in CardRegistry. Any leftover references to the old name in the remaining files still need a search.

A test should check two things: that the project compiles with no remaining AppDatabase references, and that selecting the item still clears its flag through setNoaiApp before the dialog closes.